The data-binding classes for the day list item, such as ListItemDayBindingImpl, identify their bindable variables by raw integers (7 for nextDayWakeUp, 8 for sleepDay, 2 for clickListener). They do this both in setVariable and in notifyPropertyChanged. The numbers are only tied to variable names by comments and by the mapper's lookup table. If the variable ids are ever renumbered, these classes will quietly route values to the wrong setter or notify the wrong property. Variable ids should always follow the project's BR definitions, so bindings keep working when variables are added or reordered.

Right now setVariable in ListItemDayBindingImpl compares variableId against the literals 7, 8 and 2 and casts the value to Long, SleepDay or SleepDayListener. Each setter then calls notifyPropertyChanged with the same literal before requesting a rebind. A comment says ids 7, 8 and 2 are the only variables in this layout. That comment and the numbers are a private copy of what the BR class defines. The DataBinderMapperImpl lookup repeats the same copy with keys 0 to 9. Nothing forces the copies to agree. If a new variable sorts alphabetically ahead of these, the ids shift. Then a sleepDay value might hit the clickListener branch and throw ClassCastException, or an observer might hear about the wrong property.

The fix is to reference BR.nextDayWakeUp, BR.sleepDay and BR.clickListener directly, import the project's BR, and drop the part of the comment that lists numeric ids. I keep the note that unknown ids return false and wrong types throw ClassCastException, because that behaviour does not change. I don't keep the literals with stronger comments or an assertion, because that still leaves two sources of truth. Referencing the constants makes the compiler enforce agreement. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are.

The same pattern exists in ListItemDayTimelineBindingImpl (which also has margin), both CalendarBottomItemBinding implementations, FragmentListDaysBindingLandImpl, and the InnerBrLookup table, so all of them get the same treatment. Other binding classes probably need a look too. A test should set each variable through setVariable using its BR id and check that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered callback receives BR.sleepDay when setSleepDay is called.